The login and registration fragments choose where to go after a successful login or sign-up by comparing the account type to bare numbers, 1 for parent and 2 for tutor. Those numbers are not tied to anything the login screen defines, so they can silently drift out of sync. The type checks should refer to the parent and tutor types by name, so routing stays consistent and readable.

Right now LoginFragment reads mType from its arguments with a default of 1, and onLoginSuccess branches on mType == 1 for parent and mType == 2 for tutor. The parent branch routes to MainActivity, or to EditMyInfoActivity when isAccountInfoComplete fails. The tutor branch routes to TutorActivity. RegisterFragment has the same mType == 1 check. These literals only work because they happen to match whatever values the caller puts into ARG_TYPE. If those values ever change, a tutor could be sent down the parent path, or fall through with no target at all.

I'll refer to TYPE_PARENT and TYPE_TUTOR on LoginActivity instead. That is probably where the type is chosen and passed in, so the fragments and their launcher share a single source of truth. I prefer that to local constants in each fragment, which would just duplicate the numbers. The getInt default also has to use TYPE_PARENT. The comment above it still says 1, so I need to confirm that TYPE_PARENT really equals 1, or else update the comment. RegisterFragment needs the same import and substitution. Before relying on these constants, I should check that LoginActivity actually defines them with those values. A test should pin down routing: a parent type with a complete account goes to MainActivity, an incomplete one goes to EditMyInfoActivity, a tutor type goes to TutorActivity, and a missing argument defaults to the parent route.